The annotation dialogs and handles are full of redundant casts. The main one is casting the result of NotesViewer's getUndoManager() to UndoManager before calling registerEdit, addEdit or push. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In MarkupDialog, the attached-edit paths already check that getViewer() is a NotesViewer and that attached is true. They then cast the result of getUndoManager() to UndoManager and call registerEdit. That cast only compiles without warning as redundant if getUndoManager() already returns an UndoManager, or a subtype that has registerEdit, addEdit and push. I should confirm the declared return type in NotesViewer before dropping it. If it does return that type, the cast does nothing at runtime. Dropping it only removes noise. The NotesViewer cast on getViewer() has to stay, because getViewer() is probably typed more broadly.

The same pattern appears across the other dialogs and in ResizeHandle2, so I clean them all together rather than piecemeal. While I'm in those files, I also drop a few other redundant casts. These include the duplicated double casts in SoundPropertiesDialog, the Layer cast in PropertiesDialog3, and the double[] cast on clone(). None of these needs a new test. Existing undo and redo behaviour for annotation edits should simply still pass, and the build should compile cleanly with fewer redundant-cast warnings.